When a VapourLiquid species follows its gas, the Scaler still queues the gas for energy computation even when the user has already given that gas a G. That user-supplied G can then be ignored or overwritten. The liquid's G should track the given gas G.

Right now the Scaler adds every species that needs energy to speciesNeedEnergy. It also adds everything returned by species.thermodynamics.relatedSpecies(species), because those species' energies appear in the thermodynamic terms. A VapourLiquid liquid names its gas as related, so the gas gets queued for energy computation no matter what. That happens even if the gas already defines G through attributes or a constant expression. I will filter the related species so one is queued only when "G[name]" is absent from both ed and model.solver.constantExpressionDictionary. That mirrors the two places a G can already come from. I am not skipping related species outright, because a gas with only E still needs its G computed.

The test should modify the example model so the reaction produces CO2_l instead of CO2_g. It gives CO2_g an explicit G of -3.5 and makes CO2_l VapourLiquid with E 0 and vapor_pressure 1. It then creates a point at 500 K and checks that G[CO2_l] equals -3.5. I still need to check other thermodynamics types that report related species.